The queue and topic factory methods in JMSSupport build their wrapper into a named local variable and return it on the next line. The variable adds nothing, and static-analysis tools flag it. The methods should return the wrapper directly, with behaviour left unchanged.

Right now createQueue wraps a new com.talrero.rtl.msg.jms.JMSQueue in the local JMSQueue class and assigns the result to declaredQueue, which it returns straight away. createTopic does the same through declaredTopic, passing name and no_local. Neither variable is read again, so the assignment is noise. It is the sort of "immediately returned local" that linters complain about. I'll return the constructor expression directly inside the existing try block. That keeps the catch path as it is, with setMaintenanceMode and the error message, and any exception from either constructor still ends up there.

I'm not touching the rest, such as merging the two methods or changing how exceptions are handled, because this is purely a cleanup. Other files are probably getting the same treatment and only need a quick look for consistency. No new test is needed beyond checking that the existing ones still show a returned wrapper for a valid name and still enter maintenance mode when construction fails.